When a wallpaper category or search request fails, whether from no network, a timeout or a server error, the screen stays stuck. The list has already been cleared, the grid stays hidden, and both loading spinners keep spinning forever. The user gets no hint that anything went wrong and can only assume the app has hung. A failed load should stop the spinners, bring the grid back with whatever the list holds, and show a short message saying wallpapers could not be loaded. This should hold for every request that fills the grid.

Today every Volley request in this activity that fills the wallpaper grid has an empty onErrorResponse. The comment on the first of them states the consequence plainly: on a network or HTTP error nothing changes, the list stays cleared, the grid stays hidden and both progress bars stay visible. From the user's side that is an endless spinner on an empty screen. The success paths probably do the reverse, hiding goingonbar and isgoingone and showing recvie once results arrive, but errors never reach any of that.

There are twelve of these error listeners, one per request builder, and they are identical. I can see two ways to fix them. One is to copy the visibility changes and a toast into each listener. The other is to factor the recovery into one method on the activity and call it from all twelve. I'm going with a single method, loadfailed, because twelve copies would drift the first time someone changes the wording or adds another view. A request-level helper that builds the whole request would go further, but reshaping every request method is more than this bug needs.

The method sets goingonbar and isgoingone to INVISIBLE, matching how I expect the success path to hide them. It makes recvie VISIBLE and calls notifyDataSetChanged on theWallAdp, so the grid shows whatever the list currently holds. It then shows a short Toast reading "Could not load wallpapers", anchored on StartW.this, since the listeners are anonymous inner classes and a bare this would not be the context.

In most cases the list has already been cleared before the request goes out, so the grid will just be empty with the toast explaining why. That is still better than a spinner that never ends. Notifying the adapter matters in case the list was modified before the failure and the adapter has not been told. Volley delivers error callbacks on the main thread, so touching views and showing a toast from onErrorResponse is fine. One risk is a callback arriving after the activity is gone. onDestroy stops requestQueue, which probably prevents most late deliveries, but I'd want to confirm that in-flight requests don't still post an error to a finishing activity. If two requests are in flight and one fails while the other succeeds, the visible state depends on which callback lands last. That race also exists on the success side, so I'm leaving it alone.

The outdated comment on the first listener has to change to describe the new behaviour. I'll also check whether any other screen or request in the project has the same empty error handler, since the rest of the code may follow the same pattern.

A test should force a request to fail, for example with a mocked queue or an unreachable endpoint, and then assert three things. Both progress views are invisible. The recycler is visible with an item count equal to the backing list's size. A toast with the expected text was shown. Running that across several of the category requests, not just one, would show the wiring is in place for each listener.